The private handler class inside WDBleReader is named MyHandler, which says nothing about its role. Other classes in this set are getting the same kind of naming cleanup. The class should get a name that reflects its job as the reader's handler, with no change in behaviour.

WDBleReader starts a HandlerThread called "wdsdkHandlerThread" in its private constructor. It then builds an instance of its private inner Handler subclass, MyHandler, on that thread's looper and keeps it in mHandler. The name MyHandler is a placeholder. It is the same kind of vague naming being cleaned up next to it: the Hungarian-style mState local in BluetoothScanner, and the misleading cardSession field in WatchCardReader, which actually holds a BluetoothSearcher. I'm renaming the class to ReaderHandler so that it says what it serves.

The class is private, so the rename stays inside this file. That means the field type, the constructor call and the class's own constructor all change, and nothing outside the file can refer to it. The superclass, the looper argument, and the remaining handler logic are left alone, so behaviour should not change. There is no test that can pin down a rename. A clean compile is the check, plus a quick search to confirm no reflection or log text relies on the old name.